The session bean's accessor names don't match what they hold. The one called "start time" actually carries the database row id. "Total time" holds the session start in epoch millis, and "usage limit" holds the session length. The session reader, the sync manager and the DAO all have to remember this mapping, and comments exist only to explain it. That invites bugs whenever someone touches session arithmetic or persistence. I want each accessor named for the value it carries, matching the app_usages columns (id, startTime, usageTime). Stored data and reading, merging and splitting behaviour must stay exactly as they are.

Today UsageStatsReader builds AppUsage sessions by calling setTotalTime with the start timestamp and setUsageLimit with the gap between events. It sorts on getTotalTime and computes a session's end as getTotalTime plus getUsageLimit. The class comment has to spell this out. The DAO has a comment of its own explaining that bean startTime is bound to the id column, totalTime to the startTime column and usageLimit to the usageTime column. The arithmetic is right, but every reader has to translate the names, and that is where mistakes will come from.

The fix I want is to rename the bean fields and accessors so they line up with the columns: startTime becomes id, totalTime becomes startTime, and usageLimit becomes usageTime. I prefer this to renaming the table columns. The columns already have the meaningful names, so changing them would mean a schema migration for no gain. Adding more comments would only paper over the problem again.

The risky part is that getStartTime and setStartTime keep existing but change meaning, from row id to session start. The compiler will not flag a caller I forget to update. It will quietly start reading or writing the wrong value. So I need to find every use of the old getStartTime and setStartTime before reusing the name. Those uses include the DAO insertion and deletion binds, which must move to getId, and the cursor reader, which must call setId for the id column. The remaining rename from getTotalTime and getUsageLimit is mechanical, because those names disappear and any missed call will fail to compile. In this class I update the merge of adjacent same-package sessions, the midnight split, the gap-based session builder, the sorts, groupByPackageAndDate and the class comment. UsageSyncManager's resume-point logic and sorts need the same treatment. Other callers probably exist and still need a check.

The behaviour inside this class must not move. When two adjacent sessions share a package, the merged one keeps the summed length and a start equal to the later session's start minus the earlier one's length, so it still ends where the later one ends. The midnight split still captures sessionEnd before shortening the first part. The first part is cut at the end of day s1. The second part gets the remainder and starts at the start of day s2. The "Happy Time" filter keeps its existing precedence, and the grouping key is still the package name followed directly by the yyyy-MM-dd date. In the DAO, the nullif on the id still relies on a bound 0 for new rows. Since new sessions never set an id, getId returns 0 for them, the same value the old startTime field gave, so inserts still get an autogenerated id.

There is also a persistence subtlety. Rows read back from the database must land in the right fields, because UsageSyncManager reads yesterday's rows, deletes them and reinserts them after merging. If id and start time got crossed anywhere, the reinserted rows would carry wrong values or wrong ids.

Tests should pin down the following. A DAO round trip must preserve id, package, start and length in their proper fields. Merging two consecutive same-package sessions must give the expected start and summed length. A session crossing midnight must split into two parts whose lengths add up to the original, with the second part starting at the start of the next day. groupByPackageAndDate must sum lengths and count visits per package and day. The resume point must equal the latest entry's start plus its length.